In the home screen's state assembly, two local values have names that mislead. One flag is called as if it controls example logs, yet it drives the placeholder-entries reminder. The formatted greeting sentence is named as though it were just a name. Rename both so the code reads correctly, with no change in behaviour.

In HomeViewModel's state combination, the boolean `showExampleLogs` is computed from `!state.exampleLogsHidden && !state.placeholderReminderDismissed`. Its only use is to feed `showPlaceholderEntriesReminder` in HomeUiState. The name points a reader at the example-log entries themselves rather than the reminder banner. Because the reminder is also gated on its own dismissal flag, the value is really about the reminder. Likewise, `greetingName` holds the result of `formatDailyGravyGreeting(greetingTemplate, state.displayName)`, which is the full greeting text passed to `dailyGreeting`, not a name. So I'll rename them `showPlaceholderReminder` and `greeting`, which line up with the fields they populate.

This is a purely local rename inside one lambda. The expressions, the HomeUiState field names and every other file stay untouched. I'm not renaming the HomeUiState fields or the stored state flags, because that would ripple into the UI and persistence for no gain. Existing tests should pass unchanged. If a test doesn't already check it, one worth having asserts that the placeholder reminder shows only when both `exampleLogsHidden` and `placeholderReminderDismissed` are false.